The test code has three ways to wait for a condition: `waitFor` in `ShellTestBase`, `ConciergeFlow.waitUntil`, and `AppTestBase.waitUntil`. All of them do the same thing, so tests read inconsistently. When a wait times out, the generic label does not say what was awaited. Tests should use one wait helper and label each wait with what it is waiting for.

Right now `ShellTestBase.waitFor` only forwards to `waitUntil("the condition", cond)`. So every timeout in the shell tests reports the same vague label, including the one inside `started`. `ConciergeFlow.waitUntil` is also a plain forwarder to `AppTestBase.waitUntil`. Neither wrapper adds behaviour, and `waitFor` hides the description parameter the real helper already takes.

I'll delete both wrappers rather than give `waitFor` an optional label, because one name is simpler. Each call site then passes its own description: "a started activity" in `started`, "the notification", "the reload", "the logout" and so on. Subclasses of `ShellTestBase` inherit `waitUntil` from `AppTestBase`. The concierge tests in both Java and Kotlin need their static imports switched from `ConciergeFlow.waitUntil` to `AppTestBase.waitUntil`. `ConciergeFlow` imports it statically itself, which lets it drop the `AppTestBase` and `BooleanSupplier` imports. I'll check for any remaining callers of either wrapper. This changes no test behaviour, so the proof is that the test suite still compiles and passes.